The shared list-fragment base, the rx helper types, the event bus and a few helpers were renamed across the app. The traditional sports betting fragment still uses the old names: the oddly named `a_2` state holder, `reloadData`, `dataSubject`, `extractItems`, `onCreateViewHolder`/`onBindViewHolder`, `getEmptyText`, `getLotteryType()` on the category events, and `DanSelectionHelper.isSelectionComplete`. So it no longer builds against the new API.

Please move this fragment onto the current names. Nothing the user sees should change: issue switching, the empty-match text, and the checks before confirming a bet all stay the same.

This fragment extends `SimpleListFragment` and holds the chosen issue in a small observable state holder named `a_2`. Every value set on it reaches a subscriber registered in `onViewCreated`, which resets the selection and redraws the issue header. After changing the issue it calls `reloadData()`, because `createRequest` reads the selected issue.

It listens for load results on `dataSubject.asObservable()`. It turns the sales data into rows in `extractItems`, returning null rather than an empty list when there are no matches. It creates and binds rows through `onCreateViewHolder`/`onBindViewHolder`, and supplies "暂无比赛投注对阵" from `getEmptyText`. It also watches an `Observable<Object>` event bus for `LotteryCategoryEvent` and `BettingCategoryRoute`, and drops events whose lottery type is not its own.

The base classes and helpers now use different names. The override hooks are `convertToItems`, `create`, `bind` and `getEmptyTips`. The result stream is `resultObserver.values()`, and the reload call is `reload()`. The state holder is `StateObservable`. The event bus is typed as `Observable<Event>`, and the events expose `getType()`. The selection check is `hasEnoughSelections`. Sibling fragments such as the JC rank options fragment and the confirm and submit fragments probably follow the same renames. So the job here is to follow them, not to redesign anything.

I could keep old-named shims in the base class or in this fragment, but that would leave two vocabularies side by side. An `@Override` on a method name the base no longer declares fails to compile anyway. So I rename directly and keep every method body as it is.

Several points need a careful look because a rename can hide a change in meaning:
- `StateObservable.create()` must still deliver every value set, including repeats, to the `onViewCreated` subscriber. The header and selection reset depend on that, so I need to check its contract.
- `resultObserver.values()` should emit only successful data, as `dataSubject` did. Otherwise the issue-list replacement could run on errors.
- `hasEnoughSelections` must keep the same rule as `isSelectionComplete`. The error message still counts 9 for Toto9 and the row count otherwise, and both rely on it.
- `LotteryCategoryEvent` and `BettingCategoryRoute` probably need to be `Event` subtypes now, or they can no longer be filtered off an `Observable<Event>`. I need to check how the bus filters them.
- `getType()` must return the same `LotteryType` value that `getLotteryType()` returned, so the `equals` check against `this.getLotteryType()` still drops foreign events.

Two things should stay untouched. The fragment's own `getLotteryType()` is not part of the rename and stays as is. The `bindOptions` abstract hook is also unchanged, so subclasses only need checking if they override any of the renamed hooks, which is worth a search. One inline comment still says "extractItems returns null"; it becomes stale, and I'll decide whether to fix its wording.

For tests, the useful things to pin down are behaviour that a rename could quietly break:
- `convertToItems` returns null for empty or missing matches, and the match list otherwise.
- `getEmptyTips` returns the existing text.
- Setting `selectedIssue` and then calling `reload()` builds the request from the new issue.
- A category event carrying a different lottery type is ignored.
- The selection check rejects an incomplete pick set for both Toto9 and the 14-row case.